After Exit, starting the app again in the same process inherits an unfinished command. A value typed at the fresh prompt gets taken as a point for the old command. Exit (and New File) should end any running command, so a new start begins clean.

Exit already clears the visible state: the history box is empty, the prompt reads "Command:", and CADRenderer.SHist is empty. But the drawing engine's state probably lives in static fields that survive the activity. So after a line command is begun and the app is exited, a new MainAct still has a line waiting for a point. Resetting only the text views hides this. The real fix is to end the active command in the engine on Exit, and also on New File, which has the same gap. Doing it in onCreate instead would be wrong, because that would also wipe state that a real restore should keep.

The test rebuilds MainAct in the same process through Host.resurface. It feeds "1,2" through Result_CMD_VALUE, then picks Arc from the menu, and expects the history to read exactly "arc", with nothing from a stale line. The FileTest should also assert that the prompt returns to "Command:" after New File.